The privacy agreement view builds its layout in code, and it is full of bare numbers passed to Android layout calls. Gravity is 17 or 1, orientation is 1, layout sizes are -1 and -2, text-size units are 0, and colors are -1. The meaning of each number is held up only by comments, and many calls have no comment at all. These calls should use the platform's named values, so the code can be read and checked without memorising constants. Rendering must stay exactly the same. The sibling dialog classes should be brought into line in the same way.

PrivacyAgreementView lays itself out programmatically, and almost every framework call takes a literal int. setGravity(17) means center and setGravity(1) means center horizontal. setOrientation(1) means vertical. LayoutParams take -1 for match parent and -2 for wrap content. setTextSize(0, ...) selects pixel units, and setBackgroundColor(-1) and setTextColor(-1) mean opaque white. Comments explain a few of these, such as "Gravity 17 is CENTER", "Unit 0 is COMPLEX_UNIT_PX" and "-1 is opaque white", but most occurrences stand alone. A reader has to know the raw constant values to follow the layout, and a typo such as 16 for 17 would be easy to miss.

My plan is to replace each literal with its named constant. That means Gravity.CENTER and Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and Color.WHITE. This needs new imports for Color, TypedValue and Gravity. Every constant has exactly the value it replaces, so behaviour cannot change. The text sizes in particular must stay in pixels, because textSize, largeTextSize and buttonTextSize were already converted to pixels earlier. Switching to the one-argument setTextSize would treat them as sp and scale them twice, which is the kind of tempting shortcut I have to avoid.

Once the constant names say what the old comments said, those comments become redundant. I will drop "Gravity 17 is CENTER" and "-1 is opaque white". I will reword the pixel-unit comment to say only that the value is in pixels and is used as is. Comments that carry real information stay, such as the one about params1 being shared or the one about the divider height.

Some literals stay deliberately. The 0xFF1B1B1B background is a specific color with no framework name. params.gravity = 17 in createCompactButtons should probably become Gravity.CENTER as well, for consistency. The Javadoc on initLayout still says "gravity 1 is CENTER_HORIZONTAL", and the comment near params2 still mentions "Gravity 17", so both should be looked at in passing. Neither affects behaviour.

The same pattern appears in the sibling classes, and the change is cheap to apply there. PolicyContentView uses setOrientation(1), Gravity.RIGHT as 5, the same -1/-2 params, a text-size unit of 0 and white as -1. LoadingDialog passes 0 as the unit in two setTextSize calls. PermisstionDialog already calls setStyle with STYLE_NORMAL, so there only the comment explaining that style 0 is STYLE_NORMAL needs trimming. Converting all of them together keeps the package consistent. I will leave the unusual config-hook blocks that call a getter and then throw null untouched, since they are outside the scope of this cleanup.

Because this is a pure substitution of equal constants, there is no new logic to unit test. What should be pinned down is that nothing renders differently. A layout check or screenshot test of the compact and full button themes should confirm three things. The text sizes must match the configured pixel values, not scaled sp values. The agree button text and the disagree background must remain white. The title, links and buttons must stay centered.